The search pages load categories, brands and promotions through an app-level class called TaskScheduler, which is easy to confuse with the shared task-scheduling utility of the same name. These product loaders should live under a clear product-oriented business name, with loading behaviour unchanged.

Right now runDelayed in SearchDefaultViewController calls TaskScheduler.loadCategory with a DelayedLoadTask cast to SimpleCallback and the id widened to long. The level and first arguments do nothing. The sibling search controllers call TaskScheduler.loadBrand and loadPromotion in the same way. The problem is the name. com.alrarix.m.app.biz.TaskScheduler holds product data loaders, yet it shares its simple name with com.alrarix.common.task.TaskScheduler. CommentGoodsBiz sits in that same biz package and imports the common scheduler, so which one it means is hard to read. Fully qualifying every call would only hide the clash, so I'm renaming the loaders to a product biz class instead.

The calls themselves must stay identical: the same callback objects, the cast id, the keyword, and the literal 15. The class Javadoc also needs updating. CommentGoodsBiz's delayed broadcast moves to TaskExecutor.getMainInstance().executeDelayed with the same 500 delay. I still need to check the remaining callers. A test should confirm that the category request still uses only the id.